Each scan in this Android activity creates a fresh MediaPlayer for the scan sound and the ding sound, and the previous player is never let go. Repeated scans pile up native players, wasting audio resources until playback may fail. Old players should be freed before new ones are made.

In onCreate, the touch handler that starts a scan assigns mp = MediaPlayer.create(getBaseContext(), R.raw.scan) and calls mp.start(). In onAnimationStart, mp2 is reassigned to a new player for R.raw.ding2 every time any listened animation starts, and count and count1 are reset. Neither spot releases the player it overwrites. A MediaPlayer holds native decoder and audio resources that the garbage collector does not free promptly, so each scan probably leaks one or two players. Eventually create can fail or sound can stop.

The smallest fix is to call release on the old instance, guarded by a null check, just before each create. The first scan has no prior player, so the guard matters there. I also update the onAnimationStart comment to say the old player is released. I prefer releasing over reusing one player with reset and prepare, because create is how both players are built now and keeping it avoids reworking playback. Two things still need a look. First, whether anything else calls the old mp or mp2 after the swap: a released player throws on use. Second, whether onDestroy releases both players. A test should run several scans in a row and check that sound still plays each time with no errors.